On the manual slider (for example the colour temperature or shutter position slider), the labels at the two ends of the scale are swapped. The end showing the maximum actually sends the minimum. Each end should show the value the slider sends when dragged there. Otherwise users misread what they are setting.

In Custom_Slider.setParameter_manuell the text for minValue_three is built from sPnl.max and the text for maxValue_three from sPnl.min. The middle label is sPnl.min plus half the range, which is symmetric, so it is correct either way. The SeekBar max is (max − min) / aufloesung, so progress 0 means min. That means the left-end label shows max while the slider sends min there, and the fix is to swap the two assignments so each view gets its own bound. I could instead flip the layout or invert the SeekBar. Either would also change the direction of the values that get sent, which is already correct, so I only change the labels.

A test should drag each slider to 0 and to getMax(). It should check the command the device receives, for instance 2700 K and 6500 K, or a shutter position of 0 and 100. It should then read the three labels sorted by their x position on screen and expect "2.7 kK", "4.6 kK", "6.5 kK" and "0 %", "50 %", "100 %". I still need to check whether other slider setup methods in this class swap their labels the same way.